The explore module's views look up their layouts, view ids and colors through the ExploreResources class in com.velmerex.explore, not through the module's generated R class. The moment status count header that shows like, comment and browse counts should go through R like the other explore views, so resource references are uniform across the module and resolve the standard way.

Right now MomentStatusCountLayout imports com.velmerex.explore.ExploreResources. Its init inflates ExploreResources.layout.item_moment_status_count and finds tv_like_count, tv_broswer_count, tv_comment_count, comment_line and like_line through ExploreResources.id. setCurrenIndex reads text_dark_gray and purple_9002FF through ExploreResources.color. Other views in the module, such as FoldCommentView, IdolStripItemView and MomentDetailHeaderView, are moving to com.velmerex.explore.R at the same time, so leaving this file on ExploreResources would keep one view on the old lookup. The fix is a straight swap of the import and the qualifier on every reference. The resource names stay exactly the same, including the misspelled tv_broswer_count, because renaming it would also mean touching the layout XML. I am not changing the logic either: position 0 still selects the like tab and any other value selects the comment tab.

The main risk is an ExploreResources reference somewhere else in the module that doesn't get updated. Whether ExploreResources can be deleted afterwards still needs a check. Every name used here also needs to exist in R. Both are compile-time problems, so a build will catch them. A quick layout or instrumentation test would confirm the view inflates, finds all five children, and that setCurrenIndex(0) and setCurrenIndex(1) switch the line visibility and colors without error.